Two problems on the dial and call screens need fixing. When a user leaves an active video call for another screen, such as preferences, and then comes back, the earlier bright-screen lock stays held alongside a new one, so the screen can stay forced on. Typing the touch-delay command on the dial pad with text that is not a number ("del later") fails instead of being ignored. A valid command like "del 250" should keep working and confirming the new delay, and a non-numeric one should change nothing and start no call.

In VideoAct, setVideoSurface runs on each return to the call screen. It creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it into mWakeLock, overwriting whatever was there. onDestroy releases only the lock in mWakeLock at that point, so each earlier one stays held. I considered acquiring the lock only once, but setVideoSurface is where the surfaces are re-fetched on resume, and its documented job includes taking a fresh lock. The simpler fix is to release the current lock there, if it exists and is held, before taking the new one. That keeps exactly one lock alive, and onDestroy still ends it.

In AppService, the "del" command passes everything after the first four characters to Integer.decode. Non-numeric text throws NumberFormatException and nothing catches it. I'll catch that exception, log the bad string and break out, so mDelay keeps its value and no toast is shown. Hex and octal input still decode as before. I need to check that breaking out there really leaves the dial string unused, so no call starts.

The tests belong with the outgoing-call tests. The first dials, keeps the first lock, opens AppPreferences, presses back and settles. It then checks that the call is on top again, the first lock is no longer held, and the current lock is. The second types "del 250" and expects the touch_delay_format toast with 250. It then types "del later" and checks that Peer.call() is null and no VideoAct exists.